The crop drawable is hard to read and maintain. The rule-of-thirds grid code uses names like x2, y2, x3 and y3 for values that are really row heights and row ends, and it needs a comment to warn readers that the names are wrong. The pan code uses vague names like newdx and newdy. The grid thickness calculation also has a cast that does nothing. I want this code to say what it means, so that future changes to grid drawing or rotated panning do not introduce mistakes. The drawing and panning behaviour must stay exactly as it is now.

In the pan branch, the screen delta dx/dy is rotated into the image's frame using the current rotation. The two results go into newdx and newdy. Each is then negated, scaled by the crop rectangle's width or height, and applied with cropRect.offset before clampCropRect runs. In the grid branch of drawing, srcRect is set from bounds. Two vertical lines sit at one third and two thirds of the width, running from top minus gridInset to bottom plus gridInset. Two horizontal lines sit at one third and two thirds of the height, running from left minus gridInset to right plus gridInset. The horizontal lines reuse the x/y naming pattern. So x2 is a y-coordinate and y3 is an x-coordinate, and a comment has to apologise for it. The drawLine calls then pass arguments like (x3, x2, y3, x2), which looks wrong even though it is right.

There is no functional bug here. The problem is that the names say the opposite of the truth, and that is a trap for anyone who edits the grid later. I plan to rename every local after its role: firstColumnX, secondColumnX, columnTop and columnBottom for the vertical lines, and firstRowY, secondRowY, rowLeft and rowRight for the horizontal ones. Each drawLine call then reads as (x, top, x, bottom) or (left, y, right, y). Once the names are honest, the apologetic comment is no longer needed. In the pan code, newdx and newdy become rotatedDx and rotatedDy, which fits the comment right above them.

I could have replaced the eight locals with a loop over the two fractions, or with a small helper that draws one line. That would move the structure further away from what exists now and make the review harder to check. Renaming in place keeps each value's expression exactly as it is, so anyone can confirm the change is behaviour-neutral by comparing each line's arguments. For the same reason, I leave the rotation maths and the one-third and two-thirds constants untouched. This pass is only about naming.

The (float) cast on Math.max can go. Both arguments are already float divisions, so Math.max returns a float. The stroke width calculation stays the same. I need to be careful with argument order in the horizontal drawLine calls. In the current code the y-value appears in the second and fourth positions, and the new names must land in exactly those slots. No other file is touched alongside this one. These are method-local variables, so nothing elsewhere can rely on them.

A test should fix the exact rendered output. I would draw with showGrid enabled onto a recording or mock canvas and check that the four drawLine calls receive the same coordinates and the same stroke width as before. For panning, a given dx, dy and rotation, with a known cropRect, should produce the same offset rectangle after clamping.